Our shared helpers have grown several names for the same job. URLs get built with `ApiConst.buildUrl` in some screens and `ApiConst.getFullUrl` in others. Menu items are added through `MenuUtil.addItem`, and progress dialogs, number conversion and request-parameter builders each have their own scattered names. That makes the utilities confusing to read and hard to tidy. The helpers are being consolidated under one consistent set of names, and every screen, including the material-supply detail fragment, should call the consolidated helpers. Menus, ratings, navigation and server requests must behave exactly as they do now.

Today the material-supply detail fragment calls helpers under names that are being retired. `onCreateOptionsMenu` adds its items with `MenuUtil.addItem`. When `from == 1`, it adds edit and evaluate items for `type == 1` and a submit item for `type == 2` or `3`. `fillData` turns `feedbackValue` into a number with `MyStringUtil.toNumber`, then divides by 20 so the 0–100 score fits a 5-star bar. The type-picker click builds its extras with `MaterialTypeListActivty.newParams`. The three server calls in `deleteItem`, `saveItem` and the evaluate submit all build their URL with `ApiConst.buildUrl`.

The need comes from the utility layer being unified rather than from a bug in this screen. `MenuUtil` now exposes `addMenuItem(menu, id, titleRes)`, which appends an item through `menu.add(Menu.NONE, id, Menu.NONE, titleRes)`. The announce fragment is moving from `getFullUrl` and from `showProgressDialog`/`dismissProgressDialog` to `getUrl` and `showDefaultProgress`/`dismissProgress`. This fragment already uses `showDefaultProgress`. The stage-work fragment is moving to `formatNumber`. Once the old names go, this file has to switch as well or it won't compile. So I'm moving each call site here to `addMenuItem`, `toDouble`, `createParams` and `getUrl`.

I could leave thin aliases for the old names so callers compile unchanged. But the point is to have one name per helper, and aliases would let the split linger. Updating call sites in place keeps each file honest. All call sites are mechanical, so the review stays easy. I'm not touching the surrounding logic: the `from`/`type` conditions, the show-as-action flag, the `/ 20.0F` scaling and the endpoint paths stay as they are. The menu titles here are raw integer resource ids, for example `2131230802`, not `R.string` references. That is unclear and worth cleaning up, but it is a separate change, so I leave those integers untouched.

The edge cases sit in the helpers' semantics, not in the renaming. `toDouble` must treat a null or non-numeric `feedbackValue` the way `toNumber` did, probably by returning 0, or the rating bar changes for un-evaluated records. I still need to check its body. `getUrl` must put the same host prefix on the path that `buildUrl` did, or delete, save and evaluate will hit the wrong endpoint. `createParams` must put `materialId` under the key the type-list activity reads, and it must cope with a null id when no material has been picked yet (request 1). `addMenuItem` returns the `MenuItem`, so the chained `setShowAsAction` call keeps working.

Other callers of every retired name have to move together. Menu building in the announce and stage-work fragments is already moving to `addMenuItem`. Any remaining screen that uses `buildUrl`, `getFullUrl`, `toNumber`, `newParams` or `addItem` needs the same treatment before the old definitions disappear. A project-wide search for each old name is the check I'll rely on.

A test should pin down these points. With `from == 1` and `type == 1`, the menu holds the edit and evaluate ids. With `type` 2 or 3 it holds only submit, and with any other `from` it holds none. A `feedbackValue` of 100 yields a rating of 5 and an empty value yields 0. The three request URLs end with the same `.ht` paths under the expected prefix. The type-list launch carries the current `materialId` and uses request code 4.